The indicator that covers the selected dot in IndicatorView lands in the wrong place whenever the row of dots does not sit at the top of the view. It ends up vertically offset from the dot, both after layout and while sliding to a new index. With animation turned off, a slide that is still running can also overwrite the jump to the new dot. Measuring or laying out before any dot exists at the current index should not crash. The indicator should always sit exactly over the current dot, with or without animation.

Right now onLayout places indicatorView using the target dot's left and right shifted by dotsLinearLayout.getLeft(). Its top and bottom use getTop() and getBottom() without any shift, and the comment there even says so. The dot's bounds are relative to dotsLinearLayout, not to this RelativeLayout. So as soon as the row has a nonzero top, from padding, margins or vertical centering, the indicator is drawn higher than the dot by exactly that offset. The index-change method has the same problem. It computes toLeft with the row offset, but the animation's update listener and the non-animated branch both use the raw targetView.getTop() and getBottom().

The fix is to treat vertical the same way as horizontal. In onLayout I add dotsLinearLayout.getTop() to top and bottom. In the index-change path I compute a toTop next to toLeft and use toTop and toTop + targetView.getHeight() for the vertical bounds. Inside the listener, reading getTop() from the view on each frame would also work. A single value captured up front, though, matches how toLeft is already handled and keeps every frame consistent. Width still comes from the target dot, as the existing comment describes.

There are two edge cases. First, onMeasure and onLayout call dotsLinearLayout.getChildAt(currentIndex) and dereference the result. Before the dots are added, or after the count shrinks below currentIndex, that returns null and crashes. I add a null check on the child alongside the indicatorView check, so both passes simply skip the indicator until the dot exists. Second, when animEnabled is false and an earlier animator is still running, its update listener keeps calling layout with the old from/to values and moves the indicator away from where the direct layout placed it. Cancelling the running animator first fixes that. I use cancel rather than end because end would jump to the old target's final frame, which is the wrong place now. The index-change method itself still calls getChildAt without a check. I leave that alone here, but an out-of-range index there probably still throws and should get a look.

Tests should cover several cases. A dots row with top padding or a vertical offset, where the indicator's top and bottom must equal the dot's bounds plus the row's top, both after layout and at the final frame of a slide. Measure and layout with no children must not throw. A call with animation disabled made while a slide is running must leave the indicator on the new dot after further animation frames.